The config-parameter screen starts key exchange with the bare number 132 in five places. The same literal is copy-pasted through the other fragments and view models that start key exchange or size payloads for the encrypted message type. Nothing says what 132 means, and it is easy to mistype. If the value ever changes, every copy has to be found by hand. I want one named shared value for the encrypted active-message type, used everywhere 132 is passed today. Behaviour must stay exactly the same, with the same number going to the communication layer.

Today `ConfParamFragment` calls `comm.startKeyExchange(..., 132)` in five spots. Four of them sit in the read/write handlers and pass `SmartApp.instance().getAccessedDevice().getId()` after a null check. The fifth is in the set-params progress path and passes `confParamHandler.dst`. The other fragments and view models use the same literal: `ImageLoaderFragment`, `ModelugeProcessFragment`, `RtcViewModel`, `ClaimingViewModel` and the Kotlin `startKeyExchangeIfNeeded` helper. Its only explanation is a comment in that helper saying key exchange runs on AM 132. The value is a protocol identifier, not a tuning number, so it belongs in one place.

I'll put `AMID_ENCRYPTED` in `CommonConst` in the smartexp package, since every caller already imports from there. I'll replace each 132 with it and add the import. A constant local to each class would be quicker, but it would just copy the magic number once per file. An enum would force changes to the `startKeyExchange` and `maxPayloadLength` signatures, which take a plain int. A plain int constant slots in without touching the communication layer.

The constant must be an int equal to 132, so nothing changes at runtime. Not every literal here is 132, though. `ImageLoaderFragment` sizes the camera-shoot payload with 139. That is a different message type, so it should use what is probably the image module's own `ImageConst.AMID_IMAGE`. I still need to check that this constant exists and equals 139 before relying on it. The `maxPayloadLength` calls that pass 132 for alarm messages should get the new constant too. The guards and call order in `ConfParamFragment` stay as they are. Only the argument changes.

Beyond the callers already named, I need to search the project for any remaining bare 132 used as an AM id and replace those as well. The Kotlin files need the import too, and the helper's comment can point to the constant. For tests, I'd pin the value with a check that `CommonConst.AMID_ENCRYPTED` equals 132. Where a fake `Communication` is available, I'd confirm that starting a parameter read or write still calls `startKeyExchange` with the device id and 132.